The music player API calls getPlayMode, next, pause, resume, release, start, stop, setSong, getBufferPercent and getVolume on the room music manager's player, but the player has none of these. It needs to answer to those names, each reaching the playback operation its player button is meant to trigger.

Today the player inside RoomMusicManager has its own operations: playNext, playPrevious, pausePlayback, startPlayback, toggleMode, requestStopPlayback, playSongNow, getMode and getBufferSize. The player contract is moving to names like start, setSong and getBufferPercent, so the API's calls no longer line up with anything here. I plan to add thin methods under the API's names that forward to the existing operations, following the button chain. The "last" button ends up in pause, so pause steps back through playPrevious. Play while playing ends up in resume, so resume calls pausePlayback. Play while stopped ends up in release, so release calls startPlayback. Renaming the existing methods would be riskier, because other callers of playPrevious and the rest probably exist and would all have to move with them.

Forwarding keeps existing guards in place. playPrevious still returns early on an empty song list, so pause does nothing then. Both getVolume and getBufferPercent read getBufferSize, and I am not sure the volume is meant to come from there, so that needs a look. A test should call each new name and confirm it reaches the expected operation, including pause on an empty playlist.